When a SeatsComboCoverAnimView is detached from its window and then attached again, for example when it is reused in a list or re-added to a layout, it no longer plays its combo cover animation. The view should animate correctly every time it is attached, not only the first time.

Today onDetachedFromWindow nulls out mAnimator, and the comment there says mAnimator is only created in init(). So once the view has been detached, re-attaching the same instance leaves it with no animator, and the animation silently stops working. The fix I want is to recreate the animator on attach. Moving all creation out of init() is another option, but I'd rather not touch init() here. Instead I override onAttachedToWindow and, only when mAnimator is null, build a new ComboAnimatorImpl. I give it the same AnimationListener, which calls onDestory() in onAnimationEnd. The null check keeps the first attach after init() from replacing the animator that init() already built.

I'll also update the comment in onDetachedFromWindow so it describes the new lifecycle. Whatever else init() sets up on the animator still needs a look, so that the rebuilt one matches it and isn't only a bare instance with a listener. A test should detach and reattach the view, then check that mAnimator is non-null and that starting a combo animates and calls onDestory() when it ends.